The wallet detail list has two bugs. Tapping an entry with no linked post or user, such as the "新手礼包 +100金币" gold log entry, still tries to start an activity from an empty Intent with no target. When a later page of several entries loads, only the first new row is announced to the list. Taps on such entries should do nothing, and every appended row should show up properly.

In the container's click listener, the switch on from_type fills the Intent only for values 0, 1 and 2. For any other value it falls through to mContext.startActivity(intent) with an empty Intent. I'll add a default branch that returns before startActivity, so unknown types do nothing. I prefer this to building a fallback target, because these entries really have nothing to open. I'll also reword the comment above the listener so it no longer describes the empty-Intent behaviour. The test taps the wallet row's container in MessagesJobTest and checks that getNextStartedActivity is null.

In the append branch, datas.addAll(temp, new_datas) adds a whole page at the end, since temp equals the current size. But notifyItemInserted(temp) announces only one position, and the old comment admits it relies on the footer shifting to show the rest. Calling notifyItemRangeInserted(temp, new_datas.size()) reports the full range. The notifyDataSetChanged path for the other branch stays as it is.